On the issues list, project members fail to load because the filter sent to the server is malformed. Also, picking an option from the filter dropdown hides the list but leaves its arrow in the wrong state. Both should work correctly.

In getUsersListOfProject the filter string opens six braces, but after the project id it closes with a stray ")" before the six closing braces. The server probably cannot parse that, so the users list stays empty. The same string is built in NIssueOverViewActivity, AddItemActivity and NCreateIssueActivity, so I fix it in all four places rather than only here. The fix is to drop the parenthesis so the braces balance.

In the dropdown's item click handler, the list is hidden but the rotation reset goes to adapterView.getChildAt(1) with 0. The arrow probably lives in the option container, parent, not in the AdapterView's children. The AdapterView's child 1 is just another row, or may not exist. I'll rotate parent's child 1 to 180, which is probably the arrow's collapsed orientation. A test should pin that the outgoing filter has balanced braces and no ")", and that after a selection the list is invisible and the arrow's rotation is 180.